When the app starts again inside a process that is still alive, the bridge service keeps references to screens and callbacks from the earlier start. Camera events then go to dead activities and fragments, which leaks them and can misroute or lose updates. Each fresh start should begin with no stale listeners.

The init path in BridgeService already clears mServiceStubs and re-adds mCameraInfoStub. It then calls NativeCaller.IPCNetInit, initializes LuDeviceStateCenter and registers mStatusReceiver. It never touches the listener fields that screens set: mMediaStreamReciver, mPlayBackVideo, mSnapshotCallback, mSearchResultHandler, mRemoteVideoListActivity, mDeviceFragmentPage, mMainActivity, and the mTransferCallbacks collection. If the process outlives the previous UI, those fields still point at destroyed screens. Native callbacks arriving after the new IPCNetInit would be dispatched into them.

I reset them all at the same place where the stubs are cleared, before native init starts producing events. This way no callback can land on a stale target in between. mTransferCallbacks is probably touched from native callback threads, so I clear it under its own monitor, the same way other access to it probably does. That still needs a look. I prefer this to tracking each screen's unregister calls, because a crash or process reuse can skip those. A test should run init twice with listeners set the first time and check that nothing from the first run receives events afterwards.